The shared flag on moving objects is called `isActive`, but it only means "a particle (kind 6) just struck this shape and its phase was bumped." The name misleads anyone reading the damage code. Rename it so its meaning is obvious, and keep the behaviour exactly as it is.

In SlimeBlob's hit handler, damage applies when `isActive` is set, when |force| exceeds `toughness`, or when `phase >= 4`. It then grows `phase` by at least 1 and clears the flag. The only places that set the flag are the circle colliders, in the branches where the other shape is kind 6 or the player-breaks-all path isn't taken. Those branches also add that shape's `animationFrame` to `phase`. So the flag is a one-shot "hit by particle" marker, not any general activity state. I'll rename the field on MovingObject to `hitByParticle`. I'll also fix the BlobBody comment that says "when active." Adding a second field or a getter would leave the misleading name in place, so a plain rename is cleaner.

Everything that touches the field has to move together. That covers the MovingObject declaration and both constructors, and the sets in BoxCircleCollider, CircleCircleCollider and PolygonCircleCollider. It also covers the read-and-clear in SlimeBlob, CuboidDamage and BlobBody, and any other reference the compiler turns up. The zero-normal and centre-hit guards, the BlobBody `hidden` check and the phase arithmetic all stay untouched. A test should show that a particle hit below toughness still advances phase exactly once on the next applyHit and then resets the flag.